The collections screen of the hunt layers sheet still describes its rows with the old layer-toggle shape and old child fields. It is out of step with the layer management service's layer and group model and with the reworked toggle row, which shows a name, an optional group line and a switch that is on or off and may be disabled for lack of access. Recent layers and the list keys should be expressed in the service's terms. The screen should build against the new model, and each row should keep a stable, unique key. Existing behaviour must stay intact, including recent layers coming out with their on state inverted from `enabled`.

At present `buildMapLayerToggleUIState` turns a `HuntRecentLayer` into a toggle state using the old vocabulary. The `UICollectionChild.LayerGroup` or `UICollectionChild.Layer` it builds carries `isSelected`, `isEnabled` and `groupId`. Its `Metadata` has `category`, `displayName`, `url`, `toggleable` and `userLayerKey`, and the user-layer child also sets `isParentIgnorable` from `!enabled`. The returned state repeats the display name in `name`, `displayName` and `path`, and it has `url`, `isSelected`, `type` and `entity`. The list keys in `LmsMapLayerCollections` use `layer.id` and `collection.uniqueCode`. None of this matches the service-side model or the new toggle row state, so the file has to be re-expressed rather than patched in place.

The target shapes are fixed elsewhere. On the child, selection becomes `isOn`, availability becomes `hasAccess` and the group link becomes `parentCollectionId`. `Metadata` becomes `type`, `label`, `description` and `thumbnailUrl`, with no toggleable flag or user-layer key. `MapLayerToggleUiState` now holds `uniqueId`, `name`, `parentName`, `parentType`, `layerPreviewUrl`, `isOn`, `hasAccess`, a nullable `layerGroupName` and `uiItem`. Its other fields have defaults. I could keep thin adapters that translate old names to new ones, but that leaves two vocabularies alive. I would rather map the recent layer straight into the new types and drop `toggleable`, `userLayerKey` and `isParentIgnorable` outright.

The inversion rule is the subtle part. The doc comment says `isSelected` is `!enabled` on each child and on the returned state, and that these must change together. I keep all three as `!recentLayer.enabled`. The user-layer child now has its own `enabled` field, and I fill it from `recentLayer.enabled` directly. That field is a plain copy of the source flag, separate from the inverted switch state, so the old comment about parent-ignorability goes away. For the group child `parentCollectionId` stays `""`. For the layer child it becomes `null`, probably because the field is nullable there. `layerGroupName` is `null`, so `MapLayerToggle` shows no secondary line for a recent layer. `hasAccess` is `true`, so its switch is enabled. `parentType` stays `CollectionType.STATE` whatever the tag, and `name` and `parentName` both carry the display name. I update the comment to say that.

For keys, layers now key on `uniqueId` and collections on `id`, each with its `_layer` or `_collection` suffix. The suffixes still stop a layer and a collection that share an identifier from colliding in the lazy list. The existing comment speaks of a "collection code", which may want rewording now that the key is the id. Separately, the region mapper renames `LmsMapLayerRegionUiState`'s fields to `isEnabled`, `isAvailable` and `uiChild`. Any region code in this file that reads that state still needs a look so it uses the new names.

A test should cover `buildMapLayerToggleUIState` for both tags, each with `enabled` true and false. For each case it should check that the child's and the state's `isOn` both equal `!enabled`, and that the layer child's `enabled` equals the source flag. It should check `hasAccess` is true, `parentType` is `STATE`, `name` and `parentName` equal the display name, and `layerPreviewUrl` and `thumbnailUrl` equal the url. It should also check that `layerGroupName` is null and that `parentCollectionId` is `""` for a group and null for a layer.